The filter category lists are currently named by letter, filterListB through filterListK. Nothing in those names says which category each list holds, so anyone reading or changing the code has to trace the switch statements to learn, for example, that the film filters live in filterListE. The mode manager has to pick the right letter for each category too. Each list should carry a name that matches its category (scenery, people, beautiful, film, lomo, decolor, art and so on). That makes the category mapping readable and harder to get wrong, with no change in which filters appear where.

At the moment, loadFilters clears allFilters and ten static lists named filterListB to filterListK. It seeds each with a placeholder FilterItem(-1, "0", -1), then walks the FilterInfo array from FilterModule.getFilterInfos(). It switches on the filter number to choose which list each entry joins, and stores the array position i as the index. The grouping itself is sound. What's wrong is that the letters give no clue to the category. In EditModeManager, FILTER_SCENERY reads filterListB, FILTER_PEOPLE reads filterListC, and so on through FILTER_ART reading filterListH. A reader can only confirm that pairing by lining up two files and trusting the alphabet.

I plan to rename each field after the category it serves: sceneryFilters, peopleFilters, beautifulFilters, filmFilters, lomoFilters, decolorFilters and artFilters for B through H. For J and K, strongFilters and reminiscenceFilters probably match the mode constants further down EditModeManager's switch, and I still need to check that against the remaining cases there. The list formerly called filterListI becomes reserved307Filters. I don't know what that category stands for, so that name is the least descriptive of the set. Still, it ties the list to something a reader can search for, which a bare letter doesn't.

I am keeping them as public static final lists and only renaming. I could collapse them into a map keyed by edit mode, which the repeated blocks in EditModeManager seem to invite. But that would change how every caller reaches the data, and it would mix a structural change with a naming one. A straight rename keeps behaviour identical. That includes a quirk the manager's comments describe: modes points at the shared static list itself, so a caller that mutates the returned list changes it for every later caller. I'm not touching that here.

Behaviour to keep in mind: loadFilters always leaves each list holding at least the placeholder, even when the native module returns null or an empty array. So after one load, the isEmpty check in the manager won't trigger another load. Every reference has to move with its field, including both reads in each manager case (before and after the lazy load) and the explanatory comment that names the scenery list. Because the fields are public, I also need to search the rest of the project for other readers of filterListB and its siblings. Anything I miss will fail to compile, so the compiler catches it, but comments and strings that mention the old names won't be caught.

The switch bodies in loadFilters keep their exact case groupings. Only the target list name changes. Film still receives 102 and 132, beautiful still receives 93 and 101, people still receives 92, 133 and 138, and the same holds for every other group. I'll compare each renamed add call against the category its manager case expects, since a crossed pair is the one mistake a rename like this can introduce.

A test should load filters from a known FilterInfo array and assert the following. Each mode returns the placeholder first. Representative numbers land in the right named list, for example 102 in film, 131 in scenery, 117 in decolor, 124 in strong and 139 in reminiscence. Each stored index is the array position rather than the filter number. The test should also confirm that an empty native result leaves each list holding only the placeholder.